In the expert review list, a review that has no cover shows the cover image from whatever review was bound to that recycled row before. It also skips the more-comments click setup. Reviews without a cover should show an empty image and still respond to the more-comments button.

In the bind method of ExpertReviewViewHolder, a null data.getCover() makes the method return right after setting the title and description. The existing comment already admits the problem: nothing after that return runs. So iv_cover_image keeps the previous bind's picture in a recycled holder. The button tag and the more-comments click listener further down also keep pointing at the previous review item. That last part is the worse bug, since a tap could act on the wrong review.

I'm replacing the early return with an if/else. When there is no cover, I clear the view with setImageURI((Uri) null); the cast picks the Uri overload and needs the android.net.Uri import. Otherwise FrescoLoader.loadFresco runs with the cover path as before. Either way the rest of the bind now runs, so the tag and listener always match the current item. A test should bind a review with a cover, then rebind the same holder with a null cover. It should check that the image is cleared and that the click handler receives the second item.